When the dango dialog screen is recreated, for example after the device rotates, it always starts again at the first stage, so users lose their progress. Its media player is also never released when the screen goes away, which leaks audio resources. Progress should survive recreation, and the player should be freed.

Right now onCreate sets this.stage to 1 unconditionally and wires the ok_button to firstClickListener. Whatever stage the user had reached is gone as soon as the system recreates the activity, since nothing writes it out. Separately, the activity holds a player field, but nothing here releases it when the activity is destroyed, so the native resources probably stay held until garbage collection, or longer. I'll write stage into the outgoing bundle in onSaveInstanceState and read it back in onCreate, defaulting to 1 when there is no bundle or no saved value. This is simpler than persisting stage to preferences, which would wrongly carry progress across separate launches.

For cleanup, onDestroy releases the player only if it is non-null, nulls it, then calls super. One open point is that the button still gets firstClickListener even when the restored stage is above 1. I need to check whether the listener reads this.stage or whether the listener should be chosen from the restored value. A test should recreate the activity mid-flow and assert that stage is preserved. It should also check that destroying the activity with and without a player does not crash.